The chat list job test keeps its own private helpers for tapping a row as a touch down and up, and for collecting every text that a view and its children show. Other job tests that drive rows and read their texts need the same help. They should share one copy, not each carry a duplicate.

ChatListJobsTest defines two private extensions on View. `tap()` dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart, so the row's gesture detector sees a real tap. A plain performClick would not reach that detector. `texts()` recursively flattens TextView and ViewGroup contents into a list of strings. Because both are private, no other test can use them. The class is also moving onto a shared JobTestBase in the onboarding package, so the onboarding test helpers, which already hold Controller.tap, type and text, are the natural home for them. I'm making them internal top-level extensions there, and importing android.os.SystemClock and android.view.MotionEvent.

The name `tap` now exists both as a Controller extension taking an id and as a View extension with no arguments. The receivers differ, so they should not clash. ChatListJobsTest drops its private copies and its now-unused imports, and imports tap and texts from the onboarding package instead. The behaviour must stay exactly the same, so no new test is needed: the existing chat list jobs still tapping rows and matching texts is what confirms the move.